The periodic background refresh runs but does nothing, so the selected race's data is never refreshed, track points, marks, photos and judge scans are never uploaded, and there is no GPS signal status. The background run should do all of this.

Today the background task's `run` has an empty body. `onLocation` only feeds the clock from non-mock fixes with provider data and keeps nothing else, so no "last fix" exists to judge GPS status from. The worker that will replace the empty body needs the container to expose several things. These are the race-data orchestrator, the media sync, the periodic race sync, the GPS status store and the track store. Most of them already exist as `trackRecorder`, `eventsLoaderLazy` and `mapsLoader`.

So I expose them as thin accessors rather than building new instances. I keep `RaceSync` lazy so it is only built on first use. I give the status store the JVM getter name `gpsStatusStore`. I record every fix into the store's `source` at the top of `onLocation`, before the mock check, so the status reflects any fix received.

Tests should pin down three things:
- A mock fix is still stored.
- `syncManager` is the same lazy as `eventsLoaderLazy`.
- With no selected race, the sync runs the three upload steps.